Saving a whiteboard item's animation timeline to JSON goes wrong on devices whose language uses a comma as the decimal separator, such as German or French. Numbers get written with commas, so saved boards may not load back. The output should be identical whatever the device locale.

When an item is serialised, the method builds a JSONObject holding the type and a timeline JSONArray. It formats frame values with a DecimalFormat using the pattern "#.##", so at most two decimals are kept. That constructor takes its symbols from the default locale. Under locales whose decimal separator is a comma, a value like 12.5 comes out as "12,5". Whatever later parses these strings as numbers will then probably fail or misread them. The two-decimal rounding is fine; only the separator is the problem.

The least invasive fix keeps the pattern and the rounding as they are. I will pass DecimalFormatSymbols.getInstance(Locale.US) when building the DecimalFormat, which pins '.' as the separator. That means adding imports for DecimalFormatSymbols and Locale. Any other DecimalFormat or String.format calls in the project still need a look for the same issue. A test should set the default locale to one that uses a comma, serialise an item with fractional positions, and check that the JSON has dot decimals and round-trips correctly.